When creating a clone template from a source database whose encryption wallet is closed, the RMAN compression step opens the wallet with the supplied wallet password. That statement, password included, ends up in the run's log files. The password must never appear in any log, while the wallet still opens.

In CloneRmanCompressionStep, when the wallet status shows it is not open, the code gets the password from miniInst.getWalletPassword() and runs "alter system set wallet open identified by" with the password through engine.executeQuery. The engine is spooling to the step log and has SQL step logging on, so the full statement text, password and all, is probably written to the step log under cfgtoollogs. Masking the string afterwards would be fragile. Instead, I turn spooling off just around this one statement and clear the SQL step logging. In a finally block I re-point the spool at getStepLogFile() in append mode, so the following v$encryption_wallet status query and the rest of the step still log even if opening the wallet throws.

The test should create a source database with a PKCS12 wallet protected by a known password. It runs createCloneTemplate with -walletPassword and checks that the run succeeds and the wallet status reads OPEN afterwards. It then walks every regular file under cfgtoollogs and asserts that none contains the password.